The voice signature screen misbehaves in a few cases. Tapping back while audio is playing or recording leaves it running after the screen closes. Tapping refresh before any sample texts have loaded can crash. When uploading the recording or the oral check fails, the progress dialog stays on screen, and for upload failures the user gets no message. These paths should clean up and report errors properly.

Right now the tv_back branch just calls finish(). Any pending posts on mHandler, audio that AudioPlayerManager is playing, and an active mRecorder keep going after the activity is gone, and they can call back into dead views. So before finishing I will clear all handler callbacks and messages, stop the player if isPlaying() says it is playing, and stop the recorder if it is non-null. I am doing this in the click handler rather than in onDestroy because that is the smallest targeted fix. Still, I should check whether onDestroy already does any of this, and whether mRecorder.stop() is safe to call when no recording is running. The tv_refresh branch computes mIndex % list.size(). With an empty list that is a modulo by zero, so I will return early when the list is empty.

In the upload chain, onOralError shows a toast but never dismisses mProgressDialog. onUpdateFileError does nothing at all. Both will now call EaseDialogUtil.destoryDialog(mProgressDialog), and the upload error will also show errorMsg. A test should tap refresh with an empty list and check there is no crash. It should make each callback fail and check that the dialog closes and a toast appears. It should also press back during playback and during recording and check that both stop.